The home screen code in HomeFragment uses names that do not match what they hold. The field for the delay task is called prossimaTask. The field called ritardiTask actually holds the "oro" delay task. In the frequency grid, the number of times a number came up is stored in a local called ritardo, which means "delay". Anyone reading or changing the cancel and restart logic has to map each name to its real meaning by hand, and that is easy to get wrong. Each name should describe what it holds, with no change in behaviour. The same tidy-up is wanted in the other fragments.

Right now HomeFragment keeps two fields for its delay work. One is prossimaTask, typed RitardiTask. The other is ritardiTask, typed RitardiOroTask. When the fragment stops, it cancels ultimaEstrazioneTask, loadTask, prossimaTask, ritardiTask and frequenzaTask. In the refresh method it cancels and recreates each one. It builds a RitardiTask into prossimaTask and a RitardiOroTask into ritardiTask. The code works, but the names are shifted by one. "prossima" sounds like the next-draw task, and that is really held in loadTask as ProssimaTask2. "ritardiTask" points at the oro variant.

The frequency grid has the same kind of problem. It has a three-column branch and a two-column branch. For every cell, both branches read comp.getF() into a local int named ritardo. They then print "Una volta" when the value is 1 and "N volte" otherwise. The value is a count of appearances, not a delay. The name probably came from copying the delay grid.

The fix is to rename only. Each field takes the name of its type: ritardiTask for the RitardiTask and ritardiOroTask for the RitardiOroTask. The local in the frequency cells becomes volte, which matches the text it produces. I could also merge the two near-identical cell-filling branches into a helper, since the code clearly invites it. That would change structure and make a pure rename harder to review, so I leave it for another time.

The risky part is reusing the name ritardiTask, because it now means a different task. I need every use to move together. The cancel in the stop path must cancel both renamed fields. In the refresh method, each field must be cancelled, rebuilt with the matching constructor and executed. If I miss one reference, it could cancel the wrong task or leave one running while a new one starts, and the compiler would not catch it since both names exist. Before I finish, I should check the rest of the class for other references to prossimaTask or ritardiTask, such as callbacks from the tasks or null-outs on completion. I should also confirm that the order of task creation in the refresh method stays as it is. The frequency locals are each inside their own if block, so renaming them has no effect on scope.

The same cleanup goes into nearby files. In CalcolaVincitaFragment, updateNumeriText keeps a TextView for R.id.numeriValue in a variable named importoValue, and that becomes numeriValue. In MarkerInfoWindowAdapter, the snippet string is named civ and becomes citta. In FrequentiFragment, the showLoading parameter letMessage becomes messaggio, and its comment changes to match. None of these change behaviour.

No test can see a local rename, so the useful check is on behaviour around the fields. When the fragment refreshes, it should start one RitardiTask and one RitardiOroTask. When it stops, both should be cancelled. A second refresh should cancel the earlier instances before starting new ones. A test should also check that the frequency cells still show "Una volta" for a count of 1 and "N volte" for other counts in both the three-column and two-column layouts. Beyond that, the project compiling cleanly and a manual pass over the home screen should be enough.